On a music answer in the chat, the Share and Download buttons do each other's job. Tapping Share tries to save the track, and tapping Download opens the share sheet. Users who want to send a song to a friend end up saving it instead, and the reverse. Each button should do what its label says: Share opens the share sheet for that answer, and Download saves it. A test should also guard this so the two buttons cannot be swapped again unnoticed.

In ChatItemViewHolder, the branch that binds a music answer sets click listeners on binding.share and binding.download. Right now the share listener calls onEvent with ChatEvent.SaveMusicClicked(item = chatItem). The download listener calls it with ChatEvent.ShowMusicShareSheet(item = chatItem). The events are fine and the buttons exist. The two listeners were simply wired to the wrong events. Whatever consumes these events downstream probably handles them correctly, so the fix belongs at the point where they are raised.

I considered renaming the events or changing how the screen reacts to them. That would only move the confusion elsewhere and could break other places that send those events. Swapping the two invoke calls keeps both event types meaning what their names say. Both listeners still use onEvent?.invoke, so a holder built without an event callback stays a no-op, as it is now.

For the test, I add a case to the existing ChatListTest. It builds an AppCompatActivity with Robolectric and inflates ItemMusicAnswerRedesignBinding from its layout inflater. It then creates a ChatItemViewHolder with a lambda that records ChatEvents, passing null for the other two arguments, and binds a MusicAnswer with a title and a track URL. The test clicks share, then download, and asserts that the recorded list is exactly ShowMusicShareSheet(answer) followed by SaveMusicClicked(answer). Checking both order and identity catches a swap in either direction, and also a missing or duplicated event. This relies on the event classes comparing by value, which they probably do as data classes; I should confirm that. The test needs imports for the binding, ChatEvent, ChatItemViewHolder and MusicAnswer.